Saving, loading and deleting interface handles and filter descriptors only works on Windows. Paths are assembled with backslash separators, so on Linux or macOS the files land under odd names or are not found at all. These operations, including restoring and recording the whole list, should work on any platform.

In this class, the bulk load routine lists names with searchHandle and searchFilter. For each name it calls readInterfaceHandle or readFilterDescriptor, then deleteHandle or deleteFilter, on path joined with "\\" and the name. recordList writes handle0, handle1, … and filter0, filter1, … the same way. On a Unix-like system the backslash is an ordinary filename character, so "dir\handle0" becomes a single file in the working directory instead of a file inside dir. That breaks the round trip between recordList and the restore loop.

I switch the separator to "/". Windows Java file APIs accept it as well, so this is the smallest change that keeps every call site a plain string join. Rewriting everything with File or Paths would be wider than needed. The same literal appears in a similar class and in the CUI, which builds "HANDLES\\" and "FILTERS\\" prefixes, so I update those in step. The other helpers in this class, such as existHandle, still need a look for hard-coded separators. A test should record a list into a temporary directory, restore from it, and check that the files end up inside that directory, are read back, and are then deleted.